The shape-generation utility carries some dead weight: a `PrintStream` bound to `System.out` that is never used, along with an import that exists only for it, and a couple of temporary variables that are returned or added immediately. It should be tidied so it reads cleanly and compiles without unused-variable warnings, while producing exactly the same random ellipses as before.

In `getShapeCollection`, the local `output` is assigned `System.out` and never referenced again. The `java.io.PrintStream` import is there only to support it. So both can go with no effect on behaviour. The same goes for `s`, which holds the new `Ellipse2D.Double` only to pass it straight to `collection.add`, and for `randomVal` in `getRandomIntFromClosedInterval`, which is returned on the very next line. Inlining both removes noise without changing what gets evaluated or in what order. The arithmetic, `minDesiredVal + (int)(Math.random() * ((maxDesiredVal - minDesiredVal) + 1))`, stays as it is.

I want to keep the existing comments. The one about `Ellipse2D` comparing by geometry explains why the set may end up holding fewer than `numShapes` shapes. It still applies to the inlined `add` call, so it should sit directly above it. The closed-interval comment still describes the return expression.

This is a refactor with no change in behaviour. The only risk is that some other code relies on the `PrintStream` import, but imports are per file, so that can't happen. A test should check two things: the returned shapes are `Ellipse2D` instances within the requested bounds, and their count never exceeds the number drawn from the 5 to 15 range.